Several item beans that render filter groups, including this screen-condition bean, refer to the common adapter library through short, unclear names such as b_2, f, e, a_2 and one-letter methods like a(). They are hard to read and do not line up with the library's normal public API, so the code is fragile and hard to follow. These beans should use the library's regular, descriptive API for the multi-type helper, the view holders, the single-layout adapter and the view-group binder. Behaviour must not change: the title still shows, the options render into the flow layout, and the first option starts selected.

Right now ScreenConditionBean implements b_2 and overrides onBind(f holder). It calls holder.a twice, and the two calls mean different things. With an id and a string, a sets the title text. With only an id, a returns the FlowViewGroup. createAdapter builds an anonymous a_2<String> over conditionList using item_screen_condition_item_layout. Its onBindViewHolder takes an e holder and fetches the MyRadioButton with a again. The code then attaches the adapter to the flow group with new com.mcxtzhang.commonadapter.viewgroup.a_2(...).a(). That class shares its simple name with the adapter class, so it is written fully qualified. Nothing about these names says what they do, and the same a covers both setting text and looking up a view.

I plan to move everything onto the library's descriptive names. The bean implements IMulTypeHelper, and onBind takes the rv ViewHolder. The title is set with setText, and the flow group is fetched with getView, whose generic return assigns to FlowViewGroup with no cast. The adapter field and the anonymous class become SingleAdapter<String>. Attaching happens through VGUtil(...).bind(). I translate each a call by its arity and its use, not by its position, because that is where a wrong mapping would slip in.

One new collision comes up. The recycler ViewHolder and the view-group cache ViewHolder share a simple name. I import the recycler one, since onBind uses it, and fully qualify com.mcxtzhang.commonadapter.viewgroup.adapter.cache.ViewHolder in onBindViewHolder. VGUtil no longer clashes with anything, so I could import it. I keep it fully qualified so the edit stays narrow. I change no behaviour. A new adapter is still built on every bind and replaces the previous one, and selectedPosition still defaults to 0.

The same rename has to happen in the FilterConditionBean variants and in UserServiceBaseBean. That bean also calls an unclear j() on the Glide circle options, which becomes circleCrop(). Other beans that use these library types probably need the same treatment, so I want to search the project for the leftover short names. For tests, the module has to compile against the library. After binding, the title text should equal name, one button should exist per condition with text taken from conditionList, and only the button at selectedPosition, initially the first, should be checked. Clicking an option and rebinding should still check exactly that option.